When adding a CydeRo item to the shopping bag fails without a throwable, the error event carries an empty Throwable. Whatever message the server sent back is dropped, and the user sees no useful explanation. The error should carry the server's message whenever one is present.

In addCydeRo, the response from AddCydeRoCall is checked against ResourceStatus.SUCCESS. On any other status, an error is posted through mutableEvent using ApiResource.errorFromThrowable. When the response has no throwable, the code falls back to a bare Throwable(), so downstream error handling has no text to show. The response has a message field, which probably holds the server's explanation. The simplest fix is to build the fallback as Throwable(addGiftResponse.message). When a throwable already exists, it still takes priority, so that path does not change. I'm not wrapping the failure in a new exception type, because errorFromThrowable already takes a plain Throwable.

If message is null, the fallback behaves just like the bare Throwable did, so nothing gets worse. I should check how errorFromThrowable and the UI read the throwable's message. They might need a small change to prefer it over a generic string. A test should pin down three things: a non-success response with no throwable posts an error whose message equals the response message, an existing throwable is passed through unchanged, and a null message still produces an error event.